In an artist's detail screen, the album list built from that artist's songs is wrong. Every album shows a song count of one, and different albums that share a name collapse into a single entry. Each album should appear once, keyed by its identity, with its real song count.

Today `groupByAlbum` keys its map by `String` but looks entries up with `song.albumId`. Elsewhere in this adapter that id goes to `navigateToAlbum`, so it is probably numeric. The lookup therefore never hits, and every song builds a fresh `Album` with count 1. That album is then stored under `songAlbum.name`, so a later song from the same album, or from another album with the same title, replaces the earlier entry. The fix is to key the map by the album id, typed `Long`, for both the lookup and the insert. Keying both by name would also make them agree, but it would still merge same-titled albums, so the id is the right key. The order of the returned list stays unspecified, as the doc comment says.

Separately, the edit-tags menu item should call the tag-editor helper `NavigationHelper.openSongTagEditor`, like the song, search, directory and queue adapters. Any remaining callers of the old helper names still need a look.

A test should check that:
- songs sharing an albumId give one album whose `songCount` equals the number of those songs;
- two albums with the same name but different ids stay separate;
- empty input gives an empty list.